In the IMessageServiceCallback binder interface, the transaction code for onMessageReceived is a bare literal 1, in both the stub's dispatch switch and the proxy's transact call. Readers have to guess what the 1 means, and the two sides can drift apart. The code should say plainly that it is the first call transaction, and it should behave exactly as before.

Right now Stub.onTransact switches on the code and handles onMessageReceived under case 1. It enforces the interface descriptor, reads a leading int, and only unparcels a MessageInfor if that int is nonzero. The Proxy writes the same marker and calls remote.transact(1, data, reply, 0), then reply.readException(). The comment explains the 1, but the literal itself carries no meaning, and nothing ties the two sides together if someone edits one of them.

I'll replace both literals with IBinder.FIRST_CALL_TRANSACTION, which is the platform's base for user-defined codes and has the value 1. The wire format and the dispatch stay the same. I'm using the framework constant rather than a new private constant because it already states the intent and is what standard AIDL output uses. The surrounding comment still reads correctly. A round-trip test, proxy to stub with both a null and a non-null MessageInfor, should confirm the callback still fires.